The local music screen tracks when the whole app goes to the background or returns to the foreground, for example so playback can react to it. It does this through a lifecycle owner of our own in an internal package. That duplicates what AndroidX already provides and is one more piece we have to keep consistent. Please have this screen use the standard AndroidX process-level lifecycle instead, with unchanged behaviour. The permission explanation dialog it shows should use the dialog class as it is currently named in our UI package.

Right now LocalMusicFragment registers its lifecycleObserver on AppLifecycleOwner.get().getLifecycle() when it sets up, and removes it in onDestroyView before setting the field to null. The comment says why the removal matters: the observer follows the app's lifecycle, not the fragment's. AppLifecycleOwner is our own class. AndroidX's ProcessLifecycleOwner exposes the same get().getLifecycle() shape with process-wide foreground/background events. So the swap is mechanical. I change the import and the two call sites and keep add and remove paired on the same owner. If they end up on different owners, removeObserver does nothing and the fragment leaks.

I'm not rewriting the observer as a fragment-scoped observer on viewLifecycleOwner. That would change the semantics, because the point is to know when the whole app goes background. The observer methods are annotated with @OnLifecycleEvent, and ProcessLifecycleOwner dispatches those the same way. One difference to keep in mind: ProcessLifecycleOwner delays ON_PAUSE/ON_STOP slightly to ride through configuration changes. AppLifecycleOwner may not have done that, so I still need to check whether any code here depends on instant stop events. The build also needs the lifecycle-process artifact. If it isn't already a dependency, it has to be added, and whatever initialised AppLifecycleOwner may no longer be needed elsewhere.

Separately, the permission dialog class in com.alipay.sdk.m.ui4 is now nctiqrge8 rather than TipDialog. It's unclear why it has that name, but the fragment must reference it to compile. I'm assuming the setTitle, setContent, setPositiveText and setNegativeText builder chain stays the same. A test should check that backgrounding the app still reaches the observer, and that after onDestroyView the observer is no longer registered on the process lifecycle.